When a checklist inspection item is inserted, only Accept/Reject (boolean) items are checked for a missing True target item. Items of any other format can be saved with no True target, which leaves the checklist flow with nowhere to go. Every item should require a True target, and boolean items should additionally require a False target.

Right now the insert validation raises MFI_1F0581AB59F245538F1673214D53C784 only when isBooleanItem is set and either trueInspectionItemNo or falseInspectionItemNo is empty. For non-boolean formats the whole check is skipped, so an empty trueInspectionItemNo goes through. The comment even says the True target "is not checked here on insert", which contradicts the rule it states just before, that other formats need the True target. So I am making the check cover all formats.

I am reshaping the condition so that an empty trueInspectionItemNo always fails, and an empty falseInspectionItemNo fails only for boolean items. I reuse the same message key and inspectionItemName argument rather than adding a new error, and I update the comment to match. Tests should cover four cases. A non-boolean item with no True target is rejected. A non-boolean item with a True target and no False target is accepted. A boolean item missing either target is rejected. A boolean item with both targets passes. I also still need to check whether the update path has the same gap.